The ad config cache no longer compiles against the reworked SDK config manager. It still asks for the current config under an old accessor name and writes ad lists through an old store. Ad config loading and ad list caching need to work again with the current APIs.

Today AdConfigCache reads its JSON root through APConfigManager.getInstance().getCurrentConfig().getJson(). The manager now exposes only getConfig(), which returns an SdkConfig. SdkConfig extends ConfigReader, so getJson() probably still comes from that base class, though I want to confirm it. The other callers (DownloadConfig, AnalyticsCacheManager and CleartextTrafficChecker) are moving to getConfig() too, so one accessor name across the SDK is the obvious choice. A compatibility alias on the manager would only keep the old names alive.

Further down, the callback that receives the ad list writes it with store.set(position, key, adList). I'm switching that to ListCache.putList(position, key, adList) with the same arguments. I still need to check that ListCache exists with that signature and that readers look there for the list. Otherwise the cache writes and reads would disagree.

One edge case: the manager's config now starts as an empty JSONObject before load runs. Getting the JSON array would then throw inside the existing try, and I need to make sure that is handled there. A test should cover two things: parsing from a loaded config, and that notifyCallback still fires after the list is stored.